When the Facebook profile lookup fails partway through reading the response, for example on a network error mid-read, the response stream from the connection is left open and leaks. It should always be closed, whether the read succeeds or throws, so failed logins do not leak connection resources.

In the background block of FaceBook, the code opens an HttpURLConnection to the graph "me" URL with the token appended. It calls getInputStream and copies the body into a ByteArrayOutputStream in 4096-byte chunks. Only after that does it call in.close(). If read throws an IOException, close is skipped and the stream leaks. Control then jumps to whatever catch handles the failure, and result is probably left null. The fix is to let a try-with-resources block own the InputStream, so it closes on every exit path. A manual finally with a null check would also work, but it is noisier.

The copy loop stays the same, still stopping when read returns a value of 0 or less. JSON parsing also stays after the block, so a parse error happens with the stream already closed. The project's source level needs to allow try-with-resources. That is probably fine, but it is worth a look. Nothing here disconnects the connection itself. A test should feed a stream that throws mid-read and confirm close() is still called.